The reminder notification's ID constant on the level-choose activity has a clipped, unclear name, and a few members break Java naming conventions (capitalized method names). Rename them to clear, conventional names without changing behaviour, so the code reads consistently and is easier to maintain.

Right now `ValnoRelLevelChooseActivity.ID_NOTIFI`, with value 70, is the single ID shared by three places. The receiver posts the reminder with it, the activity's `cancelAlarm` clears it through the `NotificationManager`, and the level-screen test reads it back from the shadow notification manager. The truncated name is easy to misread. Alongside it, the adapter callback `OnItemClick` and the static `ColorPixelListFromColorMap` start with capitals, which goes against the usual Java method style. This is purely a rename, so the value 70 and all behaviour stay the same.

Because these are compile-time references, every use has to move together. That means the receiver's `notify`, the activity's `cancel`, and both lookups in the test, which fetch the posted reminder and then assert it is gone once the activity is set up. Renaming `onItemClick` also means changing the `OnClickItemListener` interface and any other implementers, and renaming `colorPixelListFromColorMap` means changing its declaration in `ValnoRelPixerReader`. I still need to search the project for other callers. The existing test already pins the behaviour that matters: the reminder is posted under the shared ID and is cleared by opening the level screen. It only needs to follow the new name.